When I try to add a gateway and it refuses the connection (for example because the token is wrong), the app still remembers it as the selected gateway. On the next start it tries that unsaved gateway instead of reconnecting to the last gateway that actually worked. A refused addition should be neither saved nor selected for the next start.

Right now the collector on selectedEndpoint writes prefs.selectedGatewayStableId for every non-null endpoint, including one that is still held in unsavedGateway. If that connection is refused, the gateway is never persisted, but the preference already points at it. After a restart the runtime therefore aims at an entry that is probably missing from the registry, not at the gateway it was last connected to. The collector still needs to call chat.loadCachedChat for any selected endpoint, so that part stays unconditional.

The fix I want: the collector stores the stable id only when prefs.gatewayRegistry.entries already holds an entry with that id. For a newly added gateway, the id gets stored at the moment unsaved.persist() runs on a successful connect. Dropping the collector write entirely would lose the choice when someone switches between gateways that are already saved, so I'm keeping it with that check. The test should connect to two gateways, then submit a third with a wrong token, wait for "gateway token mismatch", restart, and assert that the connected port is the last good gateway's.